The application's static accessors are inconsistent. Callers reach the dependency component through different names (`appComponent`, `component`) and reach the preferences-manager provider through different names as well. The copilot signup check also goes through an outdated preferences path. As a result, call sites don't agree and the build breaks. I want one consistent way to get the component and the shared preferences, so every caller compiles and behaves the same.

In BaseApplication the companion object exposes `component` and `instance` as nullable `@JvmField` vars. Other code refers to `BaseApplication.appComponent`, which doesn't match, and the provider names vary between `preferencesManagerProvider` and `preferenceManagerProvider`. Both copilot signup checks read `copilot_signup_complete` through `store.preferences`. AppPreferencesManager holds a `preferences` PreferenceHolder, so I'll read the flag through `preferences.sharedPreferences` instead. I'm turning `component` and `instance` into non-null `lateinit` properties. They are assigned during startup anyway, so Kotlin callers no longer need null handling. AppPreferencesManager's documentation already says the component must be set before `getInstance`. The cost is that touching them too early throws instead of returning null. Any code that currently null-checks these fields probably needs a look.

Java callers have to change too. They must use `BaseApplication.component`, which assumes the property still shows up to Java as a static field, and that's worth confirming. They must also use `appPreferencesManagerProvider`, and some of them cast through `javax.inject.Provider` instead of the custom InstanceProvider types. I'll update AppPreferencesManager's comment to match. A test should confirm that `getInstance()` works once the component is set, and that the signup flag reads the same value it did before.